In the live room, notifications and barrage messages sometimes show up twice. This happens when two fetches return overlapping batches of the same sequence. Items that were already handled from an earlier fetch should be skipped, so each message or barrage line appears only once.

The fetch callback returns early on empty data. Otherwise it first walks the batch and raises `lastSeq` to the highest `item.id`. It then walks the batch again and sends each item either to `addBarrage` or into the list that gets displayed. That second pass never looks at `lastSeq`, so any item from an earlier fetch that shows up again in a later response is displayed again. I can't filter against `lastSeq` itself in the second pass, because by then it already holds the new maximum and every item would fail the check. So I capture the value before the update loop into a local `seen`. In the display loop I skip any item whose id is `<= seen`.

Items inside a single batch are not de-duplicated against each other, and an out-of-order id lower than `seen` is dropped. That fits the intent of a monotonic sequence. Other callers that fetch the same sequence probably need a look, in case they keep their own copy of the cursor. A test should feed two overlapping batches and assert that barrage and list each receive every id exactly once.